When a driver cancels a trip after accepting it, the rider's app moves to the closed-order screen but does not clearly say that the driver was the one who cancelled. Riders need to see this, so they know it was not their own doing and can tell it apart from other ways an order gets closed. The screen's rule/explanation text should read "车主主动取消" in this case.

As things stand, when a driver calls driver/cancelTrip on an accepted order, the rider's Client_3_1Activity goes on to Client_CloseActivity. The rule text view, car_order_close_3_tv_guize, probably gets generic content or nothing about who cancelled. My guess is that the close screen's extras or the backend's trip status do not carry who cancelled, so the screen cannot tell a driver cancel from the others. I still need to check how Client_CloseActivity is started and which status it reads before picking the fix. The likely shape is to pass or derive the canceller from the trip state and set the text there, rather than hardcoding it at the caller. That keeps rider-initiated closes and timeouts showing their own wording.

The test should cover the whole flow. The rider signs in and books, the driver takes the trip through Trips.take, and the rider lands on the accepted screen. The driver then posts the cancel, and the test checks that the close screen appears. The text may be filled in asynchronously once the trip is fetched, so the test should wait until the rule text equals "车主主动取消" instead of checking it right away.